The comment above the sorting of known SW versions says they are in reverse String order, so that "5.1.0" comes before "5.0.0". The comparator it uses actually compares numeric parts by value. The comment should describe the real order so nobody "fixes" the sort by mistake. The inline fully-qualified BigInteger should also be tidied, with no change in behaviour.

`VERSION_ORDER` walks two version strings in matched pieces, probably runs of digits and of non-digits. When both pieces start with a digit, it compares them as `BigInteger` values. Otherwise it compares them as strings, and the first non-zero result decides. The known versions are sorted with `Collections.reverseOrder(VERSION_ORDER)`, which puts the newest first, and the first known version that the plan also contains wins. The comment still describes plain reverse String order. Its example, "5.1.0" before "5.0.0", holds under both orders, so it hides the difference that matters. I'll rewrite the comment around a case that separates them: "5.10.0" comes before "5.9.0".

I keep `BigInteger` rather than `Integer` or `Long` because digit runs of any length then compare without overflow. I only import it instead of spelling out `java.math`. The ordering logic itself stays as it is. A test should pin down that, given known versions "5.9.0" and "5.10.0" and a plan containing both, "5.10.0" is chosen.